The POI search listeners in the map search screens still use the placeholder parameter name `p0` for every callback result. In a multi-line handler like `onGetPoiResult`, that makes the code harder to read and review. The callbacks should name their argument after what it holds, for example `result`, and the same convention should apply across every screen that uses the search listener, without changing behaviour.

Right now the anonymous `OnGetPoiSearchResultListener` implementations use `p0` for the argument of `onGetPoiResult`, both `onGetPoiDetailResult` overloads and `onGetPoiIndoorResult`. In this activity, `onGetPoiResult` reads the parameter in two places. It logs each entry of `allPoi`, returns early when `searchContent` is empty, and passes it to `convertPoi` before either replacing or appending the list depending on `page`. The name gives no hint of what the value is. `SecondDetailActivity` has the same pattern: it checks `p0?.error` against `SearchResult.ERRORNO.NO_ERROR` and then reads `getAllPoi()`.

I'm renaming the parameter to `result` in every override, including the empty ones and the ones that only log. That keeps each listener internally consistent and matches the other activity. I'm not restructuring the callback or pulling it into a shared class. A shared class would be a behavioural refactor, and I want this change to be purely about naming. Kotlin matches overrides by signature, not by parameter name, so renaming is legal. The compiler may warn that the name differs from the supertype's, which is worth checking. Every reference inside each body has to move together, so a missed `p0` becomes a compile error rather than a silent bug. Since behaviour is unchanged, no new test is needed. A build plus existing checks on search results, such as the empty-input guard and page-0 replacement, should confirm nothing shifted. Other listener sites in the project probably deserve the same treatment.